On the diet plan screen, the protein, carbs, fat and calorie totals grow every time a row with a saved plan is bound again. That happens when the user scrolls it out of view and back, so the numbers drift upward and become wrong. A recycled row can also show the wrong quantity. The edit-box listener from the row it showed before stays attached and reacts when the new row's value is filled in. The totals should count each saved plan once, however often its row is bound. Each row's quantity box should respond only to its own meal.

In onBindViewHolder, the adapter adds a row's userDietPlans proteins, carbs, fats and calories straight into the shared protein, cabs, fat and calories fields. The class comment even says every bind adds to them. RecyclerView binds a position again whenever it scrolls back into view or is refreshed. So a single saved plan gets counted again and again, and tvCalories and the other total views show inflated figures. The same method also calls addTextChangedListener on etValue with a fresh anonymous TextWatcher on every bind, and never removes the old one. A reused holder therefore piles up watchers belonging to earlier rows. When the new row's text is set, those stale watchers fire with the wrong model and can rewrite the quantity or the totals.

To fix the totals, I want to remember which positions have already contributed. A HashSet<Int> named counted works: the add only happens when counted.add(position) returns true. I considered resetting the totals and summing over arrDietWeekDays. That is cleaner in principle, but the "add" paths further down also bump the totals incrementally, and a full recompute would have to understand those too. Guarding the bind-time contribution is the narrow fix. One caveat is that it is keyed by position, so if items are inserted or removed without the set being cleared, it can drift. The code that resets the totals probably needs to clear counted too, and that still needs a look. The formatting and display of the totals keep running on every bind, so the views still refresh.

For the watcher, I keep a reference on the holder, a watcher field on MyViewHolder. At the very start of the bind, before any text is set, I remove the previous one. Then I build the new watcher, assign it, and attach it at the end. Removing it early matters because setting the quantity text later in the bind would otherwise trigger the old row's watcher. A null watcher on the first bind is fine to pass to removeTextChangedListener. I also update the class comment so it says the saved plan counts once per row.

A test should load a day with consumed meals and check the totals. It should then rebind one row the way scrolling does and check that the totals have not changed. Finally, it should rebind a holder that showed another meal to a different position, for example lunch's row reused for the oats. The name and quantity then have to be the oats' values, "Oat porridge" and "1", and must not be changed by the leftover watcher.